The version, data-path and log-level calls on the quote API wrapper currently go through an API instance, so they can't be used before one exists. They are process-wide settings and should work without an instance, for example setting the data path or log level before the API is created.

Right now the wrapper's getVersion, setTapQuoteAPIDataPath and setTapQuoteAPILogLevel all call through the quoteApi field. That only works once the ITapQuoteAPI object exists. The underlying functions GetTapQuoteAPIVersion, SetTapQuoteAPIDataPath and SetTapQuoteAPILogLevel don't act on any particular API object. They are global settings, and they probably have to be called before the API is created. Binding them as instance natives on a CPPObject ties them to an object they have nothing to do with. I'll declare them as static natives on ITapQuoteAPI and have the wrapper call them through the class.

I'm keeping the wrapper methods as instance methods, with the same signatures, so existing callers still compile. Making them static too could come later. I still need to check whether the native binding resolves these symbols correctly as statics. A test should call the version and log-level methods before any API instance exists, and confirm a non-null version string and a normal return code.